HomeFragment still depends on the in-house helper packages for collections and fragment contexts (CollectionUtils, CollectionDefaults, CollectionSizes, FragmentContexts). It also refers to dialog and result-routing classes by names that no longer match the types the rest of the app uses for the career-change support dialog and the home dialog result handling. The fragment should use the standard Kotlin collection functions and the platform's own getContext(), and should reference the current support-dialog and result-listener types. Behaviour must not change: same dialog tag, same request keys, same condition list building and empty checks.

HomeFragment relies on several small wrapper helpers. CollectionUtils handles sorted, toList and toMutableList. CollectionDefaults.emptySet is the fallback passed to getStringSet. CollectionSizes.sizeOrDefault gives the initial ArrayList capacity. FragmentContexts.getContextOrNull(this) fetches a nullable context in two places: the timestamp-update branch and the push-agreement setup. The fragment also creates and restores its support dialog as EldeRaSupportServiceFragment, and it registers five fragment result listeners through DialogResultRouter, each built with this and an index from 0 to 4.

The need is alignment. The fragment should call the Kotlin stdlib through kotlin.collections.CollectionsKt and SetsKt, use Fragment.getContext() directly, and point at the app.eldera types for the dialog, the result listener and the related home callbacks. Those wrappers only repeat what the stdlib and the Fragment API already do, so keeping them adds indirection and nothing else.

I plan to map each call one to one instead of rewriting the condition-set logic in plain Java. The block that sorts the stored strings, builds SetUpEntry items, pads with defaults and checks for emptiness is delicate. A direct swap keeps its semantics exactly. CollectionsKt.collectionSizeOrDefault needs an explicit default, and I'll pass 10, which is the stdlib's own default for the collection-size fallback. I still need to confirm that CollectionSizes.sizeOrDefault used the same value. If it didn't, only the ArrayList's initial capacity changes, never its contents. getContext() returns null when the fragment is detached, which is what getContextOrNull is named for. I'll keep both null checks so the detached case still skips the work.

For the dialog, I'll swap the constructor and both sides of the instanceof-and-cast restore to EldeRaSupportDialog. The tag string "EldeRaSupportServiceFragment" stays the same in show and findFragmentByTag. That way a dialog that survived a configuration change is still found after the rename. If the tag changed, the early return on a non-null eldeRaFragment could let a duplicate dialog appear. The result listeners keep their request keys and their 0 to 4 indices. I'll take the index-to-dialog mapping as unchanged, but I need to check that HomeFragmentResultListener dispatches those indices the same way DialogResultRouter did.

Other work: the import block swaps the three collection imports and FragmentContexts for CollectionsKt and the app.eldera classes. These include ClickDispatcher, HomeClickHandler, HomeDialogHost, HomeScreenListener, QuataToAction, QuataToCallback and TabSelectionListener, which are probably referenced elsewhere in the file. I need to make sure each of those types exists with matching constructors, and that EldeRaSupportDialog is still a dialog fragment that showDialogFragment accepts and that eldeRaFragment's declared type can hold.

Tests should pin down several things. A stored condition set should still come out sorted, parsed by separator, and padded with defaults to the same list. An empty preference should fall back to an empty set without errors. The support dialog should be found again by its tag after recreation, and no second one should be shown. Each of the five request keys should still route to the right handler. Finally, with the fragment detached, the timestamp branch and push-agreement setup should do nothing instead of throwing.